Several image viewers (BigImageActivity, BigChatImageActivity, BigImageFragment, BigTransformImageFragment) each carry their own copy of the code that writes a downloaded GIF to its cache file and deletes the file when the write fails part way. This should be one shared helper, so the copies cannot drift apart.

In BigImageActivity, when the Content-Type header contains "image/gif", the code opens a FileOutputStream on imageFile and copies inputStream into it through a 1024-byte buffer, then flushes. The finally block closes that output, closes inputStream, disconnects conn, and deletes imageFile when the complete flag was never set. The same loop and flag appear almost word for word in the other image screens. I am moving the copy-and-delete part into a FileUtils.saveStream(InputStream, File). The helper owns only the output stream and the cleanup of a partial file. It leaves the input stream to the caller, because the callers differ in who closes it and when.

In this file the local try/finally therefore stays, but only to close inputStream and call conn.disconnect(). The failure cases must still behave as before. If reading fails midway, the file is deleted and the IOException still propagates. If opening the output fails, inputStream is now closed and conn disconnected, which the old code skipped because it opened the output before its try. A test should check both: after a read error the target is gone, and after success the target holds every byte of the input. This file also needs the FileUtils import, and the FileOutputStream import may no longer be used here.